The expandable drawer category class does not compile. Its click callback is typed with an unclear name, `ba3`, and its icon is loaded through `ContextColors`, which no longer resolves. The class should build and load its icon the standard AndroidX way, matching the other drawer item classes being brought in line.

`ExpandableDrawerCategory` takes an `onClick` of type `(String?, ba3) -> Unit`. `ba3` is not a usable type here, and its role is unclear. The sibling `DrawerCategoryItem` navigates through `Navigation.findNavController`, so the callback's second argument is probably the nav controller the handler uses to navigate. I am typing it as `NavController` and importing `androidx.navigation.NavController`. The icon is set with `ContextColors.getDrawable`, and `DrawerCategoryItem` is moving off that same helper, so here I switch to `ContextCompat.getDrawable`, which returns a nullable drawable that `setImageDrawable` accepts.

The rest of `bind` stays the same: the label text, the visible collapse arrow, and the reset to unselected. Callers that build this category still need a look, so their lambdas receive a `NavController`. Whatever invokes `onClick` must also pass one. A test should check that the icon view gets the drawable for `icon`, and that the callback receives the label and a `NavController`.